The backup password confirm handler is hard to follow and to maintain. Its constructor parameters have misleading names: a repository called `format`, and star-typed states called `dialogState` and `resultState`. It also depends on unchecked casts and an unchecked-cast suppression. The wanted outcome is correctly named, correctly typed parameters with no change to how export and import behave.

Today BackupPasswordConfirm takes `dialogState` and `resultState` as `MutableState<*>`. Inside invoke it casts both back to `MutableState<android.net.Uri?>` before passing them to `HubTasks().runBackup`, and it suppresses the unchecked-cast warning to make that compile. The repository parameter is named `format`, which says nothing about its role. The call site in BackupButtons already passes `exportUri`, `repository` and `importUri` in that order. So I can type the parameters as `MutableState<android.net.Uri?>` and name them `exportUri`, `importUri` and `repository`. That removes both casts and the suppression. With the cast on `null as PasswordDialogAction?` gone, clearing the action becomes a plain assignment.

The argument order to runBackup stays as it is: export URI, repository, context, import URI, action, password, configs. Behaviour does not change. The action is still cleared before launch, so a repeated confirm still reads null. I give BackupUriCallback and BackupLaunchAction the same treatment so their state and repository names match. I also want to check that nothing else constructs BackupPasswordConfirm positionally with other state types. A test should confirm that export and import still receive the right URI and that a second confirm runs with a null action.